The profile details binding still refers to the name view as `userName`. That no longer matches the field the generated base class exposes for the profile name. The binding needs to clear the tag and set the customer name on the view under its current name, `nameText`, so the card compiles and still shows the name.

ProfileDetailsBinding clears the view tags in its constructor and then calls invalidateAll. In executeBindings, when the dirty flags intersect 0xe, it pushes customerDataValueName into a text view through TextViewBindingAdapter.setText. Both places reach that view as `this.userName`. The view field is probably declared by the parent UserCardBinding, which comes from the layout ids. In the related bindings, ids like txtView and tvInfo become countText and periodText, so the name view is now probably `nameText`, and the old reference no longer resolves.

The right fix is to rename the two references and leave the binding logic alone. The 0xe mask, the tag clearing and the value passed through all stay as they are. The parent class and the layout id probably need a look to confirm they now say `nameText`. A test should bind customer data and check that the name view shows the name, and that a later change to the data updates it.